The builders for the stock-rank messages cannot use protobuf reflection. This covers the request, the response, and the nested stock-rank entry inside the response. Any code that touches fields through descriptors on these builders fails: generic field access, text formatting, JSON conversion, and reflective merge. The message classes point to a field accessor table, but their builders do not supply one to the runtime. Each builder should work with reflection the same way its message does, so that the generic protobuf tooling can handle these types.

Each nested Builder in this class has a static getDescriptor that returns the matching descriptor, for example internal_static_GJ_ETN_ASK_STOCK_RANK_REQ_descriptor. It also has maybeForceBuilderInitialization. What the builders lack is the protected internalGetFieldAccessorTable override that GeneratedMessageV3.Builder relies on for reflective access. Without that override, the base class has no table to consult. Any call that goes through descriptor-based field access on a builder fails. That includes getField, setField, hasField, the builder side of TextFormat and JsonFormat, and mergeFrom from a generic Message. Normal typed setters and serialization probably keep working, which is likely why the gap went unnoticed.

The fix is to add the override to all three builders: GJ_ETN_ASK_STOCK_RANK_REQ, GJ_ETN_ASK_STOCK_RANK_RES, and the nested GJ_ETN_STOCKRANK. Each returns its corresponding internal_static_..._fieldAccessorTable after calling ensureFieldAccessorsInitialized with the message class and Builder.class. This is the standard protobuf generated form, and it matches what the message classes presumably already do. I still need to confirm that those static fieldAccessorTable fields exist in the outer class and are built from the right descriptors. A shared helper or a lazy lookup is tempting, but the table has to be bound to the specific message and builder classes, so a direct per-builder override is the clearest choice.

Other generated classes have the same gap, including the self-stock update messages and the minute kline messages. Those need the same treatment, and the rest of the generated package should be checked too. A test should build each message through its builder and set a field reflectively via its FieldDescriptor. It should then read that field back, and confirm that TextFormat round-trips, including a repeated GJ_ETN_STOCKRANK entry inside the response.